The device-type check that estimates screen size from pixel dimensions and density drops the fractional inches, so the screen diagonal comes out too small. This can misclassify devices near the 7-inch boundary. The size should be computed with fractional precision so classification is correct.

Right now x and y come from dividing widthPixels and heightPixels by densityDpi. Because all three are ints, the division is integer division and the result is truncated before it is widened to double. The existing comment even notes that 1080 px at 480 dpi gives 2 instead of 2.25. So the diagonal in scr is built from whole inches only and is systematically underestimated. A screen that is really at or above 7 inches can then fail the scr >= 7 test.

The fix is to cast the numerator to double so the division happens in floating point. Once it does, the warning comment no longer applies and can go. Casting the result afterwards would not help, since the truncation has already happened by then. A zero densityDpi would now give Infinity or NaN instead of throwing, but that is unlikely from getMetrics. A test should pin down that 1080 px at 480 dpi gives 2.25, and that a display just over 7 inches diagonally passes the threshold.